Callers of `DraftSession.ensureSheet()` learn only that a sheet is shown, not which one. They need the id of the sheet that is now current, whether it already existed or was just created, to address it. Also, `filterBodies` should accept a list that is not statically typed as `DraftBody`.

`ensureSheet` currently returns whether `sheetOrNew()` gave a non-null sheet. Its own comment says a new sheet is made when the drawing has none, so the boolean tells a caller almost nothing. Callers that go on to work with that sheet need its id. I'll have it return `sheetOrNew().getId()` as a long. That drops the null check, so I should confirm that `sheetOrNew` never returns null. Every existing caller of `ensureSheet` needs a look, because a boolean result becomes a long.

`filterBodies` takes a `List<DraftBody>`. Some callers probably hold loosely typed lists (raw or Object-typed, the way other fields are often typed), and they would need casts. I'll widen the parameter to `List<?>` and cast each element to `DraftBody`. A wrong element type will then fail inside the method rather than at the caller.

Tests should check that `ensureSheet` returns the id of the existing current sheet, and the id of a newly created sheet when the drawing has none. They should also check that `filterBodies` keeps only the bodies whose id is in `spec.bodyIds`, in their original order.